The "DONE" handler on the add-new screen's filter field still points at the old shared settings holder, while the rest of the app now keeps the SMS parser, preference keys and pending category in the renamed constants class. It should use that same shared holder, so the project builds and typing "DONE" reloads the parser, account values and buttons from the same state the other screens use.

Right now DoneTextWatcher2's afterTextChanged reads AppConfig for everything. When the filter text is exactly "DONE", it does several things in order. It loads AppConfig.smsParser, if that is non-null, from the preference stored under potentialListKey plus localId, defaulting to "". It calls loadAccountValues. It sets AppConfig.pendingCategory from mSubtypeKey in extraParams, defaulting to 0. It refills the account buttons with that category and true. Last, it clears the field. AppUtils, SmsListener and DoneTextWatcher all read AppConstants, so this class is now the odd one out. The fix is to point the same fields at AppConstants and keep every step and its order as is.

I could keep a thin AppConfig that forwards to AppConstants, but pendingCategory is mutable static state. If it lived in two places, DoneTextWatcher would read AppConstants.pendingCategory and miss the value this watcher wrote, so the buttons would drift. One home is better. The null guard on smsParser stays. Clearing the field still fires afterTextChanged with empty text, which does not match, so it does not loop. Other leftover AppConfig users probably still need a look. A test should pin down that typing "DONE" sets AppConstants.pendingCategory from extraParams, refills the buttons and leaves the field empty.